In the family-tree view, deleting a childless person who has a father removes their entire generation row, which shifts the layout of siblings or cousins still in that row. The row should be collapsed only when the deleted person was the last one in it.

In the delete path of SHManSuperView, when the person has no sons and findFatherByParentId finds a father, the code calls deleteRowInAllList(man.getRow()) before it removes the person from SHManList. That call runs every time. So if brothers or other people sit on the same row, the row is still deleted as if it were empty. That is probably why the remaining people on that generation end up mispositioned.

My fix is to remove the person from SHManList first. Then I loop over the list to see whether anyone else still has the same getRow(). I call deleteRowInAllList only if nobody does. The order matters, because checking before the remove would always find the person being deleted. A linear scan is enough for a list this size.

The branch where the person has sons stays as it is. Tests should check two cases: deleting one of two siblings keeps their row and the other sibling's position, and deleting an only child collapses the row as before.